The fields on a logged position entry have names that don't say what they hold: the row's own key and the moment it was recorded. Give them clearer names across the tracking code. The JSON sent upstream must stay exactly the same.

PositionBatch builds two things from each LogEntry. One is an id list, in list order. The other is a JSON object per entry that carries the entry's id under "sourceId" and its time under "trackedAt". The time is formatted with a SimpleDateFormat in the entry's own time zone. Once LogEntry's fields are renamed to id and timestamp, the reads of sourceId and trackedAt here no longer compile, so both readers have to follow. The same goes for GpsTracker, which reads existing.sourceId in the same-timestamp branch. I keep the JSON keys "sourceId" and "trackedAt" as they are. Renaming them too would look more consistent, but it would change the payload the receiving side expects, and the goal is only clearer names.

The empty-batch case still gives an empty array, and the per-entry zone handling, with its fallback to GMT, does not change. The other renames (the database handle, the lookup method, the BatteryUtils calls) touch other files, and every caller of them probably needs a check. A test should confirm that the serialized batch has the same keys and values as before, that the formatted time matches the entry's zone, and that the ids come out in list order.